The download manager no longer matches the rest of the UniFix module. Shared helpers have been consolidated: the config reader, JSON attribute lookup, confirm dialog, handler-thread API, activity handler field and the logger's debug switch now have single names, and the download manager still refers to the old ones. It should work against the consolidated helpers, behave exactly as before, and report the same debug state as the other download paths. The so download code also needs somewhere on the manager to count how many files of the current batch have finished.

Today the download manager does several jobs through helpers that the rest of the module is moving away from. It matches an already-downloaded APK or diff on a UniFixHandlerThread using setHandler, initHandler, verifyApk and verifyDiff, handing it either patchActivity.uiHandler or UniFixBase's mUIHandler. It reads fault_tolerance out of config_info_str with JsonParseUtil.optInt, defaulting to 0. It shows a retry dialog through UniFixAlertDialog.DialogInfo. It sets "logopen" in the download request JSON from Logger2.logOpen, and in the second request builder it reads projectid from HotfixConfig with a default of "unifix".

The cause is drift. Other files already use the consolidated names: UniFixUtils moves to ShareUniFixUtils and Logger2, UniFixBase sends messages through workerHandler, SoFixUtils and SoDownloadUtil switch their debug checks to Logger2.debugEnabled, and SoDownloadUtil now takes a SoFixManager.DownloadCallback. The logging flag is the clearest symptom. The code currently reads logOpen, logEnabled, debugMode or LogUtils.debugEnabled depending on the file, so "logopen" in a request depends on which download path built it. The aim is one flag, Logger2.debugEnabled, everywhere.

I could keep the old names as thin forwarding shims, but that preserves the inconsistency I want gone. So in this file I use the new names directly. ShareHotfixConfig.get replaces HotfixConfig.get with the same key and the same "unifix" default. ShareUniFixUtils.getIntAttribute replaces JsonParseUtil.optInt with the same arguments and default 0. ConfirmDialog with its ConfirmDialogBuilder replaces UniFixAlertDialog, with title, message and button texts set the same way and the same retry lambdas. setUiHandler, initWorkerHandler, matchApk and matchDiff replace the old handler-thread calls, and patchActivity.updateHandler replaces uiHandler. The arguments, including the hashed directory paths and the diff_name default of "", stay exactly as they are.

I need to keep the edge cases unchanged. A missing or non-1 fault_tolerance must still turn the cancel button into exit, and 1 must still allow postponing. The dialogShowing guard must still stop a second dialog. In the diff path without an activity, setUiHandler is still called only when mUIHandler is non-null, while the full-APK path without an activity still sets it unconditionally. I am not changing either of those. Retrying after a failed full download still goes back to the diff state, and retrying after a failed diff still switches to the full download.

Separately, SoDownloadUtil needs a counter of finished files for the batch in progress. I am adding a public int on the manager for this. SoDownloadUtil resets it at the start of each run, so the manager never resets it itself, and I will document that on the field. The counter starts at zero like any int field. Whoever increments it probably lives in the so download callbacks, and I still need to check that those increments happen on the thread that reads the value.

Other places also have to change: the handler-thread class, the patch activity's handler field, the dialog class, the config and attribute helpers, and Logger2 itself must all expose the new names. Callers in unseen files still need a look. For tests, I want to pin down that "logopen" follows Logger2.debugEnabled in both request builders and that projectid still falls back to "unifix". fault_tolerance should give the postpone text for 1 and the exit text for 0, a missing key or an empty config. The APK and diff paths should still reach matchApk and matchDiff with the same computed paths.